The debug log viewer does not work. Logged events never show up, because loading them fails. Header rows carry no real id and no event name. Clicking a header to expand it throws instead of showing the event's extras. A developer should be able to open the viewer and see each logged event by name. Clicking an event should show its JSON extras beneath it.

Right now the controller's build step calls assignId() and assignEventName() with no arguments, so the header model never gets the log's timestamp or name. For an expanded item it throws a NullPointerException outright, with a comment saying expanded items cannot be built. The view model's loader also throws where it should read the logs. I'll have it call pluginRepository.getAll() from a plain viewModelScope.launch. In the controller I'll give each header model id(log.timestampMs) and eventName(log.eventName). For an expanded log I'll add an extras model below the header, bound to log.extras. Its id will be (timestampMs, 1), so it can't clash with the header's id. I'm moving the click handling into a static onHeaderClicked(controller, log, view) that an EventClickListener calls. That listener class probably still needs writing, and it goes through setOnEventExpanded.

The click handler keeps the existing arrow behaviour: 0 goes to 90, and any other rotation resets to 0. It then calls onHeaderExpanded. The header binding does nothing with isExpanded, so the arrow's rotation is set only by the click. A test should log an event, open the viewer and check the name is listed. After a click it should check that an extras row shows the exact extras string. It should also check that searching narrows the list.